The camera live view has a file button that lets the user browse what the camera has saved: still pictures and recorded videos. Our tests check that a camera row opens the live view and that talk and stream switching work, but nothing checks the file button. A regression could break picture browsing, full-size viewing or the video list without anyone noticing. The camera screen test should also confirm three things. The file button offers pictures first and videos second. Choosing pictures lists the saved images, and tapping one opens it full size. Choosing videos opens the recorded-video screen.

The existing test signs in, adds a camera to a house and opens its row. It then checks that the live view appears, that talk starts and stops through the `TalkManager`, and that `btn_stream` moves the video to `FunStreamType.STREAM_MAIN`. After that it switches the device offline and checks the message path. The `btn_file` control on the same screen is never pressed. Its path to the picture grid, the pager and the video list is left untested. Since the live view is already open at that point in the test, the cheapest fix is to keep going in the same method and rename it to say it covers files as well.

The picture grid needs real content, or a tap on its first cell tests nothing. I plan to create an empty `shot.jpg` under `FunPath.PATH_PHOTO` before pressing the button. `createNewFile` throws `IOException`, so the test method has to declare `throws Exception`. One thing still needs a look: whether that directory exists in the test environment by this point. If it doesn't, `createNewFile` fails and the test needs an explicit `mkdirs`.

The file button probably shows a choice dialog. I'll use `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(0)` for pictures. Then I'll fetch the started intent with the test's `screen` helper and bring up `ActivityGuideDeviceCameraImageGrid` with `open`. On its `grid_view` I'll call `performItemClick(null, 0, 0)`. That drives the grid's click listener directly, with no real child view. The resulting `ImagePagerActivity` intent should carry an `IMAGES` string array. I'll check that its first entry ends with `/shot.jpg` instead of matching the full path, because the photo root may differ between setups. This also pins down that the pager gets file paths, not bare names.

For videos, I'll press `btn_file` again and take the latest dialog once more, which is the fresh one. `clickOnItem(1)` should start `ActivityGuideDeviceRecordVideo`, and calling `screen` for that class is enough of an assertion, because it only has to prove the right screen was launched. Together, the two item clicks fix the order of the choices, pictures at index 0 and videos at index 1. If someone reorders the menu, the test fails.

Only the test file changes. It needs new imports for `GridView`, the three camera activities, `FunPath` and `ShadowAlertDialog`. The offline-camera part that follows should be unaffected, because it works on the same row after `setDeviceOffline`. The one leftover is the extra `shot.jpg` on disk, which should not matter to it.